When several Robolectric job tests run in the same JVM, later tests inherit state from earlier ones. Settings saved by an earlier test (such as a signed-in user) are still there, screens are routed using a stale Application, and screens from earlier tests still receive events. Tests then pass or fail depending on the order they run in. Each test should start as if on a fresh install, with its own routing context and its own event bus, so the IM, Weex and other job suites behave the same alone or together.

Today the AppDriver constructor starts a backend stub and writes the "ip" and "weexIp" keys through SPUtils, and that is all it does. SPUtils keeps its Context in a static field, sContext, which is set once by the first test. Every later test therefore reads and writes the first test's "config" preferences, including whatever login or user state that test left behind. ARouter also initializes once per JVM, and its internal _ARouter.mContext still points at the first test's Application. EventBus's defaultInstance keeps subscribers from activities in earlier tests, so a post can reach dead screens.

None of these libraries offers a public reset. I will reach in by reflection. I will read SPUtils.sContext and clear the "config" preferences before the ip keys are written, so the backend port for this test survives the clear. I will set _ARouter.mContext to RuntimeEnvironment.getApplication(). I will null out EventBus.defaultInstance so getDefault() builds a new bus. I prefer this to changing SPUtils or the app's init code, because it keeps test plumbing in the host driver. Any missing field becomes an IllegalStateException so a library upgrade fails loudly rather than leaking state silently. One edge case: if sContext is null on the very first run, the call would throw. SPUtils has probably been initialized by the application by then, but that needs a check. The "config" file name also has to match what SPUtils uses.

The tests to pin this down are the new IM and Weex suites run together. For example, a later test must not find an earlier test's user still signed in, and badge counts must not be bumped by leftover subscribers.